The new live session screen still builds its loading and "session created" dialogs with the old dialog component. It does not match the live waiting screen or the rest of the app's dialogs. In tests, the confirmation shown after posting a session cannot be read as the shared message dialog, so there is no way to check its title ("Live session created") or its goal message. I want this screen to use the same message dialog as the other social screens. Its behaviour should stay the same: a loading dialog that cannot be dismissed, and a success dialog that can be dismissed and closes the screen.

Today NewLiveSessionActivity imports CustomDialog. It keeps a lateinit loadingDialog of that type, created in setup with CustomDialog.Type.Loading, the title "Loading", and isDismissable set to false. showLiveSessionCreatedDialog builds a CustomDialog.Type.Success dialog. That dialog finishes the activity on dismiss, has a "done" primary button wired through CustomDialog.ButtonListener, and sets isDismissable to true. LiveWaitingActivity is moving to MessageDialog, with MessageDialog.create, MessageDialog.DialogState and setDismissable(...). Leaving this screen on CustomDialog would split the two live-session screens across two dialog components.

The fix is a direct swap. I change the import, the field type, both create calls (DialogState.Loading and DialogState.Success), and the ButtonListener type on the primary button. MessageDialog exposes dismissability through setDismissable rather than through a property like isDismissable on CustomDialog, so both assignments become setDismissable(false) and setDismissable(true). I could add a compatibility property on the new class, but calling the setter keeps this file consistent with LiveWaitingActivity. The dismiss listener that calls finish(), setTitleText, the message formatting and the "done" button text all stay as they are. What I still need to check is that MessageDialog's setPrimaryButton accepts a lambda-style ButtonListener whose argument supports dismiss(), and that setMessageText behaves the same way here.

A Robolectric test should create a group and join it as a second user. It then opens NewLiveSessionActivity with the group code and a member count of 2, sets the tag to "exams", presses post and confirms. It should wait for the latest dialog to be a MessageDialog whose current title is "Live session created". It should also assert that the message starts with "Goal: #exams for 1h on ". That checks the swap and confirms the success path still shows the formatted goal text.